The onboarding screen's composable reaches into framework objects through opaque short member names, such as `e()` on the view-model owner and field `b` on the composition-locals holder. It also stores the collected UI state in a type narrower than what the collector promises. The code is hard to read and brittle against library updates. It should use the public, documented Compose and lifecycle APIs and types.

Right now the onboarding composable gets creation extras by calling `e()` on a `HasDefaultViewModelProviderFactory` owner. It reads the context via `AndroidCompositionLocals_androidKt.b`. It types the result of `K.d_2.v(viewModel.uiState, composer)` as `MutableState`. The referral code in `AppUtils` already treats the equivalent collector result as plain `State`, so `MutableState` here probably claims more than the collector guarantees. A flow-collected value should only be read anyway. I'll switch to `getDefaultViewModelCreationExtras()` and `getLocalContext()`, which are the public accessors, and declare `state` as `androidx.compose.runtime.State` with the matching import. The same local-context fix is going into `AppUtils`, alongside `getLocalConfiguration()` in `getStringResource`, so every screen reads the context the same way.

I'm not touching the view-model lookup itself (`u1.c_2.m`), the group keys, or the fallback extras `t1.a_2.b`. The aim is readable, stable API usage, not behaviour change. I still need to check that nothing later in this function writes to `state`. If something does, narrowing to `State` would break compilation, and that write would be a logic problem anyway. A test should confirm the screen still obtains the same `OnboardingViewModel` and renders from `uiState` with the activity's context.